The national debt repurchase screen still refers to the pager adapter base class, the skin manager and the shared globals holder through short, unclear names. The rest of the codebase is moving to the descriptive names for these same things. Sibling screens such as the hot sector list, the repurchase buy screen and the bank transfer screen are being updated alike. This screen should follow so it compiles against the renamed types and reads the same way as its neighbours. Its behaviour must not change: the tab selector, the period popup's skin and the two pager pages all stay as they are.

Right now this activity touches three things through names that say nothing about what they are. It imports androidx.fragment.app.o_2 and has RepurchasePagerAdapter extend it, although that class plainly plays the role of FragmentPagerAdapter: it takes a FragmentManager and serves fragments by position. In the period popup it calls b_2.i().m(popupView) right after inflating popwindow_neardays, which reads as "get the skin manager singleton and apply the skin to this view". For the tab selector it stores and reads the screen width in AppGlobals2.versionCodeCache.

The need comes from the shared code, not from this screen. Those types and methods now carry proper names: FragmentPagerAdapter, SkinManager.getInstance().injectSkin, and GlobalState as the holder of the globals. Every caller has to move together or the build breaks. The other screens already show the pattern. HotSectorListAcvitiy calls SkinManager.getInstance().injectSkin on its popup and reads GlobalState.versionCodeCache. BuyRepurchaseActivity and StockBankTransaction switch their adapters to FragmentPagerAdapter.

The job is to point this file at the new names and touch nothing else. I could keep the old imports and add a thin alias, or take the moment to rename versionCodeCache to something like a screen-width field, since that is really what it holds; the comments in this file say so. I'm not doing either. An alias keeps the unclear names alive. Renaming the field would reach into every screen that shares it, and those screens already rely on versionCodeCache under GlobalState. So versionCodeCache stays as it is, and only the class that owns it changes. I'm also leaving bubbleLayout.i(...) alone. It is just as unclear, but it belongs to the bubble layout library and is outside this rename.

The arithmetic has to come through unchanged. The initial offset is still (versionCodeCache / 2 - image.getWidth()) / 2 with integer division, which the comment works out as 220 px for a 1080 width and a 100 px image. moveSelector still animates from selectedIndex * width / 2 to newSelectedIndex * width / 2 and then updates selectedIndex. In BuyRepurchaseActivity the field is read with intValue(), so it is probably a boxed Integer. Here it is unboxed implicitly, so it has to be set before moveSelector runs. The setup code writes it from the display metrics before any tab switch, and I'm not changing that order. Since the field is shared, another screen can overwrite it with its own width reading. That is no different after the rename.

The adapter's contract stays the same. PAGE_SH stays 0 and PAGE_SZ stays 1. The comment says the fragments are created once in the constructor and that a(position) reads them by index. The method names the adapter overrides follow whatever FragmentPagerAdapter declares, so I still need to check that the overrides in RepurchasePagerAdapter match its abstract methods, because they are likely declared there as well. The same goes for the other unchanged calls in this file. Beyond that, every file still importing AppGlobals2, o_2 or com.zhy.changeskin.b_2 has to move in the same sweep.

Testing is mostly a clean build, then a manual or instrumented pass on this screen. Switching between the two tabs should slide the selector by half the screen width and leave it at the end position. The first tab's selector should start centred. Opening the period popup should show the skinned colours. Each pager position should show the matching fragment. A check that no file still references the old names would stop this from creeping back.